In PatternTable, createPatternC and computeReady build local byte arrays that are never used. Each carries a comment apologising that only the last array matters, or that the arrays are only built. This dead code hides what the methods actually produce and makes the table harder to maintain. Both methods should contain only what contributes to their result.

createPatternC declares six local byte arrays before patternC, and only patternC is used. A doc comment admits the others are unused. computeReady builds two final nine-element arrays, array1 and array2, then always returns true. So the allocations and the comments that explain them are pure noise. Nothing reads those locals, so I can delete them together with their comments. That leaves patternC's contents and the true return value exactly as they are. I prefer deleting over folding computeReady into a constant, because ready and patternC are still initialised through these static methods, and keeping that shape limits the change to the bodies. The same kind of cleanup is happening in Layout, where an unused array is being dropped and fields get clearer names.

Nothing else needs to change, because no one can refer to the removed locals. The one thing a test should check is that patternC still holds the same bytes in the same order and that ready is still true. I should also confirm that the array literal for patternC itself is left untouched.